Refreshing a tab that already lists articles repeats cards: the newer articles appear at the top, but the older ones already shown are added again in front. Also, a tab that started empty keeps showing its empty message and a hidden list even after a refresh finds articles. Each card should appear once, and found articles should become visible.

Today showArticles reuses the adapter unchanged when the first incoming id matches the adapter's first card, or when that card is null. Otherwise it wraps every incoming NewsEntry in a NewsCard and puts them all in front of the existing cards. A refresh probably returns newest first, so it includes articles already on screen, and those get inserted a second time. The fix is to stop collecting when an article's id equals the current first card's getPosition(). Everything before that point is new and goes in front, and the rest is already there. By the time the loop runs, the early check has already handled a null first card. If the current first id never shows up in the result, all articles are still prepended, as before.

The empty branch hides recyclerView and shows emptyText, but nothing ever reverses that. So any non-empty result should hide emptyText and show the list first, before the adapter-reuse check. Otherwise a matching first id would skip that step. I will also update the comments.

Tests should check that a refresh keeps the same adapter and gives exactly 4, 3, 1, 2. A second test should show that an empty tab, after a refresh finds one article, shows the list, hides the empty text and lists only that id.